The screen-info and tab-info provider contracts that the feed presenter reads for analytics now expose the screen slug, the main slug and the loaded tabs as getter functions, not properties. The presenter's property-style reads no longer fit those contracts. The analytics slug must resolve exactly as before.

In parentScreenSlug, FeedPresenter casts parentPresenter to ScreenInfoProvider and reads loadedTabs and screenMainSlug as properties. It also reads screenSlug from TabInfoProvider as a property. TabInfoProvider is now declared with fun getScreenSlug(), and ScreenInfoProvider probably moves to functions the same way. So these reads have to become calls to getLoadedTabs(), getScreenMainSlug() and getScreenSlug().

The logic stays the same. When a provider exists and has at most one loaded tab, the main slug wins. Otherwise the tab's own slug is used, falling back to the parent's screen slug. On the main root tab, mainSlugForSend overrides both. A null provider or null tab list still takes the fallback branch.

parentScreenSlug itself stays an overridden property. ContainerPresenter therefore switches from getParentScreenSlug() to parentScreenSlug, and the empty-string default stays when there is no parent. Other implementers and callers of these interfaces still need a look. A test should fix the slug chosen for a single loaded tab, several tabs, a missing tab slug and the main root tab.